The adapter that shows the server-side sound file list is named RecordListAdapter2. That name says nothing about what it does, and it is easy to confuse with the separate RecordListAdapter used for local files. It should be renamed to SoundFileListAdapter, with every screen that uses it updated, so the codebase reads clearly. The lists must behave exactly as before.

Right now AudioListActivity, TicRecordListActivity and TicRecorderMainFragment each hold a RecordListAdapter2 field. Each builds it with either the context-only constructor or the context-plus-list one, then attaches an anonymous RecordListAdapter2.ItemActionListener. The fragment also keeps a plain RecordListAdapter for local files next to it, which is where the "2" suffix becomes confusing. The adapter binds SoundProto.SoundFile items, so SoundFileListAdapter describes it accurately. This is a pure rename. I could leave the old class in place as a deprecated subclass or alias, but nothing outside the app uses it, so a clean rename is simpler.

Inside the adapter, the class declaration, both constructors, the static getListener and getItems helpers, and the qualified SoundFileListAdapter.this references in the click listeners all take the new name. No logic changes. In AudioListActivity that means the import, the field type, the constructor call and the nested ItemActionListener reference. I still need to search for any leftover mentions of RecordListAdapter2, such as other imports or layout and proguard references. No new test is needed beyond the build compiling and the existing list screens still opening the detail activity on item click.